On logout, MessagingController wipes the consumer's saved files through a call to `k_2.b(...)`, which tells a reader nothing about what it does. Give that cleanup utility and its method names that say they delete every saved file, so the logout path is readable.

The logout teardown in MessagingController resets the client controller, the conversation controller and the client properties. It then calls `k_2.b` with the application context and clears `brandAccount`. The Javadoc on `k_2` says it removes the files the SDK saved on the device, and `b` deletes every saved image of every account by deleting the image root folder. Neither name says any of that, so I rename the class to `SavedFilesCleaner` and the method to `deleteAll`. I keep the behaviour exactly the same: it stays static, takes a Context and deletes the same root folder.

Only the import and this one call site change in this file. I still need to look for other callers of `k_2.b` across the project, since they must move to the new names too. Other unclear names such as `q_2` and `w_2` stay as they are for now. A test should check that logout still empties the saved-images root folder.